Our app.ranges.RangeUtils helper duplicates range logic the Kotlin standard library already provides, such as finding the last element of a stepped progression. Callers should use the standard library's behaviour directly so RangeUtils can go away and the logic lives in one place.

In CompatKt the header-pair loop computes its upper bound with RangeUtils.progressionLast(0, namesAndValues.length - 1, 2). That is the last index of a progression from 0 to length - 1 stepping by 2, so the loop visits pair starts. The comment says four entries give 2, and an empty array gives a negative value so the loop is skipped. The standard library's ProgressionUtilKt.getProgressionLastElement has the same signature and meaning. I swap the call, drop the RangeUtils import and add kotlin.internal.ProgressionUtilKt. The `itemCount >= 0` guard stays as it is.

Other RangeUtils callers need the same treatment. LegacyWrapper's mergeValue for rssi becomes a plain null fallback, matching rscp and ecNo, and its doc comment is updated to match. Related cleanup swaps o4.a_2.A for CollectionsKt.listOf in ChannelTable. Tests should pin the bound for empty, odd-length and even-length arrays, checking 0, 2 and a negative result.